The track-info fallback, the callback and the error path open and close dialogs by the bare numbers 2 and 3. This makes it hard to see which dialog is meant, and it can drift from the activity's own dialog ids. The code should refer to these dialogs by name so their intent is clear.

Right now the fallback runnable calls owner.removeDialog(3) and then owner.showDialog(2), and its comment speaks of "dialog 2". The activity already defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. Those constants are private, though, so the helper classes repeat the literals. If anyone renumbers the ids, for instance to keep them apart from the superclass ids in onCreateDialog, these call sites would quietly point at the wrong dialog.

I am making the two constants package-private on Audio225298 and referring to them from the fallback, from Audio225298_TrackInfoCallback and from Audio225298_TrackInfoError. I am also rewording the comments to say "progress dialog" and "info dialog" rather than numbers. I prefer this to copying the constants into each helper, since that would bring the duplication back. The values stay 3 and 2, so behaviour does not change. The order in the fallback also stays the same: remove progress, reset the fields, set showingTrackInfo, show info. A test should check that the fallback leaves only the info dialog showing, with title and description filled in and the other fields blank.